Saving a data shadow should keep its keyword mappings in line with its description. A name saved without any description must still be stored and found by its own name. Re-saving with a description that is only slightly reworded should leave the existing mappings alone. A clearly different description should replace all earlier mappings. Stale keywords must no longer lead to the entry, and the new description's words must find it. Otherwise keyword lookups return outdated or missing people.

The fix belongs in DataShadowService.set, in how it handles an entry that already exists: when to keep the stored keyword mappings and when to rebuild them from the new description. I still need to look at how set currently treats a missing description and how it compares an old description with a new one, so I can't yet say which of these cases goes wrong today. The two rules pull against each other. A small rewording should not drop mappings that are still valid. A truly different description must not leave old mappings behind, because queryByKeyword would then keep returning the entry for words it no longer contains. I also need to find out how similarity is judged, so the test stays on the clear side of the threshold.

Since the service only shows its behaviour through queryByKeyword, I'll pin it down in ChatTest with one sequence of calls. I save a name that has a unique suffix from GuidUtil.getUUID and no description, so reruns don't clash, and check that looking it up by name returns it first. Then I set "…誉为诗佛" and re-save with "…诗圣". "佛" must still match, so the first mappings survive the near-duplicate. Last, I set "盛唐时期的画家与音乐家". Now "佛" must no longer match the name and "音乐家" must. The checks use anyMatch and noneMatch on the name, because other rows may share those keywords.